The chat row class that renders text and "link" goods messages has built up clutter. Every view lookup carries an explicit cast that the compiler no longer needs. The message-type attribute sits in a cryptic local named `ty`. The goods-card click handler builds a Bundle that is never used and drags in an otherwise pointless import. Please tidy this class so it reads cleanly and raises fewer lint warnings, without changing how any message looks or behaves. Opening the commodity details page from a sent link message must keep working exactly as it does now.

Right now `onFindViewById` and `onSetUpView` look up views with `findViewById` and cast each result to `TextView`, `RelativeLayout`, `CircleImageView` or `ImageView` by hand. `onSetUpView` reads the "type" attribute into a local called `ty`. When `ty` equals "link", it parses the text body into an `ImDto` and, for sent messages, fills the goods card. The card's click listener creates a `Bundle`, puts the id into it, and then calls `CommodityDetailsActivity.open` with the Activity context and the id string. The Bundle never goes anywhere.

None of this is a bug. It is noise that makes the class harder to read and trips lint. The casts can go because `findViewById` is generic in the framework and infers its return type from the assignment target. That depends on the compile SDK level being new enough, which I still need to confirm in the build config before I rely on it. The same cleanup goes into the sibling image row's `onFindViewById`, so both rows read alike. The `ty` name tells a reader nothing, so I rename it to `type`. I still need to check that `EaseChatRow` has no field named `type` that the new local would shadow in a confusing way.

I'm deleting the Bundle outright rather than trying to pass it somewhere. `open` already receives the id directly, and wiring the Bundle in would be a behaviour change, which is outside this task. With the Bundle gone, the `android.os.Bundle` import has no user, so it goes too.

Type inference works where the lookup result is assigned to a typed variable or field. Every lookup I'm touching is an assignment: `contentView`, `realLayout`, `relaGoods`, `iv_userhead_goods`, `goods_pic`, `tv_goods_name`, `tv_goods_price`, `tv_ack2` and `tv_chatcontent_translate`. `view_line` is already typed as a plain `View` with no cast. So inference gives the same types as before. Dropping a cast also keeps runtime behaviour the same, because a mismatched type still fails on the assignment.

The null checks in the non-link branch stay as they are, because some layouts may not contain those views. Removing the casts doesn't affect them, since a cast never turned null into anything else. I'm leaving the rest of the link branch's logic alone: the sender check, the Glide loads, the text formatting and the ack handling.

Verification is mostly that the project still compiles cleanly and lint reports fewer redundant-cast warnings. On a device, I'll check three things. A sent link message still shows the goods card with image, name, price and ack state, and tapping it still opens commodity details for the right id. A received link message still returns without changing any view. Plain text messages still hide the translation line and view as before. No new automated test is needed, because nothing observable should change. If there is an existing row-rendering test, it should pass unchanged.